The card content classes still implement the three-argument callback through the project's own interface, m4.f_2, with its method c(). The rest of the UI code is moving to Kotlin's standard function types. ResultCardContent should be callable as a standard three-argument function, so that callers pass it like any other lambda. Its prediction and bond-signal rendering must not change.

ResultCardContent implements m4.f_2. It exposes c(Object, Object, Object), which switches on kind: kind 0 explains a prediction from three state holders, and any other kind lists bond signals from a name, a BondReport and a CatSampleStore. PredictionFeedbackCard, VoiceCallScreen, HistoryCard and MwCardContent are moving from m4.f_2 to kotlin.jvm.functions.Function3 in the same sweep. Casts to m4.a_2 and m4.c_2 in those files become Function0 and Function1. If this class stays on m4.f_2, it breaks wherever the card APIs now expect Function3.

I considered keeping c() and adding an invoke() that delegates to it. That would keep two entry points alive for no gain, so instead I rename c() to invoke() and change the implements clause. I import Function3 and update the constructor javadoc, which names c() as the place where a wrong argument fails a cast. The body stays as it is, so the unchecked casts still fail the same way for mismatched arguments.

Any remaining direct calls to c() on this class, or casts of it to m4.f_2, still need a look. A test should check that invoke() with kind 0, and with a non-zero kind, renders the same branch that c() did.